The adapter that builds the pages for the live/video channel tabs picks a fragment by comparing a column's content type against bare integers: 18, 9, 4, 99 and 100. Nobody reading it can tell which kind of column each number stands for without digging elsewhere, and the same numbers are scattered across other channel and column pagers in the app. The dispatch should read in terms of named column kinds (short video, video, live room, column short video, column link) shared with the rest of the app. Which fragment is chosen for each column must stay the same.

Right now LiveChannelAdapter decides the page for each tab by checking `column.getContentType()` against literals. 18 gives a ShortVideoPagerFragment, 9 an HVideoListFragment, 4 a LiveFragment, 99 a ColumnShortVideoPagerFragment and 100 a VideoColumnWebFragment, with a fallback for anything else. A second method returns 0 for types 99 and 18 and also checks `getIsLink() == 1`, which the comment says is about not loading the ad for link columns. Only the Chinese comments say what the numbers mean, and the same numbers show up in VideoChannelFragment, VideoColumnWebFragment, ColumnPagerAdapter and VideoFragment.

The fix I want is to refer to named constants in the existing `com.zc.hubei_news.ui.subscribe.ColumnType` class: SHORT_VIDEO, VIDEO, LIVEROOM, COLUMN_SHORT_VIDEO and COLUMN_LINK. I'm not adding an enum or a switch over a new type. `getContentType()` returns an int that gets compared with `==`, so int constants keep every comparison exactly as it is. An enum would mean a conversion step and a fallback case for unknown values, which is churn for no gain. Before I swap anything I need to confirm that each constant really holds the number it replaces: 18, 9, 4, 99 and 100. One wrong value would quietly send a tab to the wrong fragment. The `isSame` reuse checks and the `instanceof` checks stay as they are.

The same replacement goes into the other files together, so the app doesn't mix literals and names. That covers VideoChannelFragment's checks for 18 and 99 and VideoColumnWebFragment's check for 100. It also covers ColumnPagerAdapter's 17, 0, 9, 2, 4, 6, 11 and 15 (SUBSCIBE_HORN, NEWS, VIDEO, LIVE, LIVEROOM, GALLERY, AUDIO, POLITICS) and VideoFragment's 2, 3, 4 and 11 (LIVE, RADIO, LIVEROOM, AUDIO). I'll use the constant names as they already exist, spelling included.

Behaviour should not change at all. The useful test feeds a column of each type (18, 9, 4, 99, 100 and one unknown value) through the adapter. It asserts the fragment class chosen for each, and that the second method returns 0 for 99 and 18 and -1 for an out-of-range position.